The error-logging helper exposes its entry points under names with an odd "2" suffix: addError2, addActivateLog2, addDeactivateLog2, onStopActivate2 and onStopDeactivate2. Every caller has to use these names. We want the plain names (addError, addActivateLog and so on) to be the ones callers use. Logging behaviour must not change, so that the order, activation and deactivation error reports keep uploading as before.

In this helper, five failure paths call UseErrorLog.addError2: the token re-fetch error, the three create-order branches and the debug purchase failure when DebugHelper.debugPurchase is set. Each passes code 22 with a subtype wrapped by appendChannel and sometimes a message. The branches stay the same. The count check still runs first when createRetryCount >= 3, then the server message when mzOrder.message is non-empty, then Unknown. The only change is the method name.

This is a rename across the whole project, not a new wrapper. Keeping both names would leave the suffix in use. So every caller changes with it: SimInfo (code 23), FlymeEnvironment (21), SuitesMenuPayHelper, AbnormalSimList (25), Order and SoftSimWatcher through addActivateLog, SoftSimDeactivation through addDeactivateLog, and the ActivateErrorInfo and DeactivateErrorInfo stop hooks. UseErrorLog itself has to rename its declarations. I still need to check whether a plain addError already exists there with a different signature, because that would turn this into an overload clash. Varargs calls that pass new String[0] or explicit arrays should still resolve. The StoreJobsTest errorLogUpload test should keep pinning behaviour. ErrorFromServer should carry its message, and an unknown kind such as 99 should still upload as a record starting with "type=ErrorInfo;".